The hand-written data binding classes, such as ItemBookClassifyGroupBinding, get their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should use the component that the data binding library itself provides. Otherwise the default component is defined in two places, and it can drift from what the library and its generated code expect.

Right now the convenience overloads of ItemBookClassifyGroupBinding, the two inflate variants and bind(View), pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. That helper lives in the project's unnamed package. It probably just mirrors what androidx.databinding.DataBindingUtil already exposes through its own getDefaultComponent(), but I still need to confirm that it holds no extra state or setup that callers depend on. If it only mirrors the library, switching to DataBindingUtil.getDefaultComponent() keeps the behaviour and removes a needless indirection. The component-taking overloads and the @Deprecated variants stay as they are.

A plain import swap is the smallest change. I am not inlining null or rewriting the overloads, because the library accessor is the documented source of the default component. The same swap has to be made in every binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Once nothing references the helper, it can probably be deleted. A test should check that inflate(inflater) and bind(view) still produce a binding, and that a component set through DataBindingUtil.setDefaultComponent reaches the binding.